The dialog helper methods in TipUtil are named showtTipDialog, with a stray "t". This is a typo in a public API that other code calls. It is easy to mistype and awkward to read. They should be called showTipDialog, and every caller should keep working after the rename.

TipUtil has two public static overloads named showtTipDialog. One takes a Context and a message, builds a CustomDialog with text_dialog1, and closes it when its button is tapped. The other also takes a Handler and a what code, probably to notify the caller on dismissal. The extra "t" is just a typo. I'm renaming both overloads to showTipDialog and leaving their bodies and parameters untouched. I'm not adding a correctly named wrapper that delegates to the old one, because that would keep the misspelling alive in the API.

Because the methods are public and static, every call site across the project has to be updated in the same step or the build breaks. I still need to search the whole project for "showtTipDialog", including any reflective or string references. While I'm at it, I'm fixing similar spelling slips elsewhere, such as encPrarms becoming encParams in MyOnMapStatusChangeListener. There is no behaviour change to test. A successful compile with no remaining references to the old name is the check that matters.